The coupon-list view model used on the order-confirmation flow still injects the old concrete Sydefen repository, calls the user-id helper the old way, and drives loading through the event holder's old show and dismiss loading events. The account, integral-order and goods-order view models are moving to a shared repository type, the login utilities and the event holder's current loading events. This screen should follow the same contract so it keeps building and loading the coupon list as before.

Today the view model takes a SydefenRepository in its @ViewModelInject constructor. It returns early when the order list is null or empty. Otherwise it calls eventHolder.showLoading and builds a CouponListRequest whose user_id comes from the top-level getHsAppUserId. It then calls repository.fetchCouponList. On success it dismisses loading, posts response.lists and also posts the whole response on couponListKey, so the host fragment can show per-tab counts. On failure it dismisses loading and sets failed to true, leaving lists alone. The sibling view models are already switching to the shared Repository type, to HsLoginUtilsKt.getHsAppUserId(), and to eventHolder.loadingEvent and hideLoadingEvent. The old showLoading and dismissLoading names probably won't resolve after the rest of the migration.

I'll apply the same substitutions here and not add a local wrapper. That keeps this class uniform with the others. The request fields, the success and failure branches, the early return and the couponListKey post all stay as they are. The start and end signals use clearValue on loadingEvent and hideLoadingEvent, as the siblings do. How the host reacts to that call is unclear from here and still needs a look. Dependency-injection bindings for Repository must be able to satisfy this constructor. A test should check the early return for a null or empty list, and that the request carries the user id and coupon status. It should also check the loading then hide-loading signals on both paths, and that failure sets failed without touching lists.